The pay button on the tourism order screen does not debounce reliably. A quick tap after an accepted one is rejected, but the tap after that goes through even within a second. A user who taps several times before confirming can get a second confirmation prompt and risks placing duplicate orders. Also, if the order request fails (an error or a non-OK response), the button stays blocked and the user cannot retry without leaving the screen. Repeated quick taps should be ignored consistently, and a failed order request should let the user try again.

In the `txt_pay` click handler, a logged-in tap goes through only when more than 2000 ms have passed since `clickTime` and `isRequest` is false. A rejected tap sets `clickTime` to 0, which makes the next tap pass the time check at once. So with taps at t, t+500 and t+900, the third tap calls `createOrder()` again, as the old comment says. Reopening the window on a rejected tap defeats the debounce. `isRequest` does not cover this gap because `requestTourismOrder` sets it only after the user confirms, so the time check is the only guard during confirmation.

My fix is to drop the else branch that zeroes `clickTime`. A rejected tap then leaves the last accepted timestamp alone, and only real elapsed time reopens the button. I also considered keeping the reset and relying on `isRequest`, or setting `isRequest` earlier in `createOrder`. The first leaves the pre-confirm window open. The second would need clearing on every cancel path of the dialog, which is more to get right.

The other half is `isRequest`. It is probably cleared only in `onResult` once the order reply is handled, so `onError` (both overloads) and `onNotOkay` leave it true and block the button for good after a failure. I'll clear it in all three, next to the existing `progressDialog.dismiss()`. These callbacks serve every request by id, so it still needs a look whether another request could fail while an order is in flight. I'll update the comment in `requestTourismOrder` to match. The test should tap pay, then tap twice more quickly, and assert that the latest alert dialog is still the first confirmation before it confirms and waits for the activity to finish.